The Unity bridge activity has many local variables whose names are misleading or misspelled, and this makes the bridge code hard to read and easy to get wrong. Examples: every Facebook callback is named `loginCB`, even the ones for logout, feed and upload. The list of game numbers is called `gameArray`, which is also the name of a callback parameter. `adminMemerNo` is misspelled, and the relation-code integer is called a "result". I want the local names to say what each variable actually holds. Behavior, method signatures and the values sent to Unity must stay exactly the same.

The bridge methods in this activity follow one pattern. Each builds a callback object, calls the SDK, and serializes the outcome into a string for `UnityPlayer.UnitySendMessage`. Many of the locals in that pattern have names copied from somewhere else. In the Facebook section the logout, verifyAuthentication, feed, uploadImage, feedByUI, uploadImageByUI, requestUserName, queryHSPMemberNos and sendAppRequest methods all hold their callback in a local called `loginCB`. `hsp_amigo_proposeMate` does the same with an `HSPAmigo.HSPActionMateCB`. A reader scanning `HSPFacebook.logout(loginCB)` has to stop and check that no login is involved.

Other names collide or say the wrong thing. In the loadGames and loadGameLogs wrappers, the `List<Integer>` of game numbers is named `gameArray`. In loadGames, the anonymous `onGamesLoad` callback also has a parameter named `gameArray` of type `List<HSPGame>`. The parameter shadows the local, so it compiles, but the same name means two different things a few lines apart. In the game log loop, each `HSPGameLog` is bound to `game`. `hsp_game_getAdminMemberNo` stores its value in `adminMemerNo`. The joga result handler uses `resl`. `hsp_amigo_queryRelations` builds `ArrayMember` from `m`. Both relation decoders call the mapped integer `nAmigoRelationResult`, even though it encodes the relation code.

I am only renaming locals. I considered merging the repeated callback blocks or replacing the if/else chains for relation codes with a switch or a lookup table, and I am not doing either. The comments above those chains say the numbers 0 to 4 are wire values Unity decodes and that -1 is the fallback. A structural rewrite would put those values at risk for no gain in readability. The new names follow the SDK type of each callback: `logoutCB`, `feedCB`, `uploadImageCB`, `uploadImageByUICB`, `actionMateCB`, and so on. Game and member numbers go into `gameNoList` and `memberNoList`. The relation integer becomes `nAmigoRelationCode`, the joga integer `jogaStatus`, and the log item `gameLog`.

I need to check for shadowing and clashes before picking names. In queryRelations the loop variable becomes `memberNo`. That loop sits outside the callback, and the callback appears to declare its own `memberNo` when it builds each record. That inner declaration is in a separate anonymous-class method scope, so it should not conflict with the outer one, but I need to confirm it still compiles. In loadGames, renaming the outer list to `gameNoList` ends the shadowing entirely. Each callback local is used only once, in the SDK call right after it, so renaming the declaration and that single use covers it. No static fields or public method signatures are touched, so nothing on the Unity or JNI side has to change.

Nothing outside this file should refer to these names, since they are all method locals. The comments around the changed code describe behavior rather than name the variables, so they can stay as they are.

There is no logic change to test directly. What a test or manual check should confirm is that the serialized strings sent to Unity are byte-for-byte the same as before. That means the admin member number, the game object ids, the game log object ids, the joga status (-1, 0, 1 or 2), and each relation record with its seven fields in the same order and relation codes -1 to 4. It should also confirm that every Facebook and Amigo SDK call still receives its callback. A clean compile plus one round-trip per touched wrapper should be enough.